When a private-person client is saved, its cost center link is lost. Some other process, such as HL7 import, sets COSTCENTER_LINK_ID on the person's CLIENTPRIVATEPERSON row directly. The client object never carries that value, so the next ordinary store through the client persistence code clears it. Saving a private person for any reason should leave its existing cost center assignment in place.

In the private-person branch of the store logic, the code deletes the CLIENTPRIVATEPERSON row when the client is not new. It then inserts a fresh row with only CLIENT_ID, DELIVERYPOINT_ID and DISTRIBUTIONPOINT_ID. Any other column on that row falls back to its default. COSTCENTER_LINK_ID is filled in outside this class and is not part of ClientPrivatePerson, so every store wipes it. That is the whole bug: delete-and-reinsert only keeps what the object knows.

The delete/insert pattern could be replaced with an update. But the sibling branch for the other client type uses the same delete-then-insert shape, and rewriting it here would be a larger change. I'll keep the pattern and read COSTCENTER_LINK_ID with the existing id(...) helper before the delete, then write it back in the insert. For a created client there is no row yet, so I leave the value at -1 and insert null. The insert treats only positive values as real, which matches how the delivery and distribution point IDs are handled. I still need to check what id(...) returns when the column is null or the row is missing. Probably it gives a non-positive value, which would map to null, but that needs a look.

A test should create a private person, set COSTCENTER_LINK_ID on its row directly with SQL, and load and store the client through the persistence delegate. It should then assert that the column still holds the value that was set. It may be worth checking whether other columns on this table have the same problem.